Day-length arithmetic is hand-written in several places, including the year-span threshold in DayAxisValueFormatter, chart axis granularity, and the "days ago" helper. This makes the intent hard to read and easy to get wrong. Express one day in milliseconds the same, self-explanatory way everywhere, with no change in behavior.

In DayAxisValueFormatter, SPAN_WITH_YEAR is 300f * 24 * 60 * 60 * 1000, a float threshold for when axis labels include the year. The same day-in-milliseconds product is also spelled out in other places. StarkHelper divides by 24L * 60 * 60 * 1000. LineChartItem and MeasurementsActivity pass 1000 * 60 * 60 * 24 to setGranularity. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it in every one of these spots. I prefer that over a project-wide constant of my own because it adds no new code to maintain.

DAY_IN_MILLIS is a long. Multiplying 300f by it still gives a float, so the threshold value stays the same. It stays well within range, and float precision is fine for a span comparison. In StarkHelper the divisor is already a long. Granularity probably takes a float, so the long is widened there. A test can assert SPAN_WITH_YEAR-based formatting flips at 300 days, and that the "days ago" helper still returns "yesterday" for one day.